In the audio focus manager, the same block that reads the handler under the lock is copied into requestAudioFocus, addObserver and notifyObservers. I'd like that read kept in one place, so that every entry point reads the handler the same way and later edits don't drift apart. Behaviour should stay as it is.

Right now requestAudioFocus, addObserver and notifyObservers each declare a local Handler, enter synchronized (lock), copy this.handler into the local, leave the lock, and then log "audio service handler is not set" and return if the local is null. The comment suggests start() and close() set and clear the field, so each caller needs a consistent snapshot. Copying that lock block three times is easy to get wrong, for example by reading the field without the lock in a fourth caller.

I'll add a small private helper that returns the handler under the lock and have all three methods use it. Each method keeps its own null check and log message, so the no-op behaviour before start() or after close() stays the same. I'm not making the field volatile or changing the locking scheme, because that would touch start() and close() too. A test should confirm that each method still logs and returns when the handler is null.